The video preview fragment does not line up with the rest of the app any more. It reads arguments through an unclear field and overrides lifecycle hooks with opaque one-letter names. It sets a flag by hand where the superclass call belongs, and it uses helper calls whose meaning is unclear. It also refers to binding and view-model members that have since been renamed. The fragment should use the standard AndroidX and Kotlin APIs and the real Fragment lifecycle callbacks, as the image preview and mall fragments now do. Pausing, resuming, argument defaults and controller behaviour must stay the same.

Today the fragment builds its view model, its argument lazies and its arguments bundle through helper calls whose names say nothing. These are `l.h.b.e.r`, `m.a.a.h.a.z` and `l.h.b.e.d`. The argument lambdas read a field called `i_2` for the bundle. The pause and resume logic lives in methods named `T()` and `X()`, and each one starts by assigning `G = true` instead of calling the superclass. Teardown is `M()`, and the observers are registered against `v()`. None of this matches how `BaseFragment` is used elsewhere. The image preview and mall fragments are moving to `onDestroyView`, `createBinding`, `kotlin.LazyKt.lazy` and `getArguments()` in the same change, so this fragment has to follow or it won't override anything real.

The cause is simply that the names don't match the actual libraries. I'm swapping each call for its real counterpart. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(VideoPlayer.class)`. I keep the existing activity-scoped store and factory suppliers so the player still outlives the fragment's view. The lazies become `kotlin.LazyKt.lazy`, the bundle is built with `BundleKt.bundleOf`, and `Lazy`, `Pair` and `ViewBinding` come from `kotlin` and `androidx.viewbinding`. I considered keeping the odd names and adding thin wrappers. Since the sibling fragments are going straight to the library calls, wrappers would only preserve the confusion.

The lifecycle part needs the most care. Writing `G = true` by hand mimics what the superclass call would record. With real `onPause` and `onResume` overrides, I have to call `super.onPause()` and `super.onResume()`, or the framework rejects the fragment for not calling through. Order matters as well. `onPause` calls super and then pauses the view model's player. `onResume` calls super and then plays only if `mediaPlayer` is null or not playing, and then shows the media controller. `M()` becomes `onDestroyView()` and still just delegates. The empty `init()` override goes away. I still need to confirm `BaseFragment` no longer declares it as abstract.

The binding type is renamed, and its members are now `mediaController` (the controller pair, whose own `mediaController` is the widget) and `videoView` (the `ZMTextureView`). Every access in `onViewCreated` and `onResume` follows that. The view-model side changes too. The weak reference is now `textureRef`, and the volume observer attaches to `volumeEnabledLiveData` instead of `playingLiveData`. I need to check `VideoPlayer` to make sure those fields exist with those names and that `volumeEnabledLiveData` carries the value `VolumeOpenObserver` expects. Observers register with `getViewLifecycleOwner()`, so they are dropped when the view is destroyed. `inflateBinding` becomes `createBinding` to match the override the mall fragment uses. The layout resource and the checks that name the first missing view stay as they are.

For edge cases, the argument defaults must hold: position 0 with no bundle, and an empty list when the bundle or its `data` entry is missing. Those lambdas now call `getArguments()`, which is null before `setArguments`. `getBinding` still throws `NullPointerException` when the binding is null, so listeners firing after view teardown would still crash. I'm keeping that behaviour rather than changing it here.

A test should pin down these points. Pausing the fragment pauses the player. Resuming plays only when the player is absent or idle, and always shows the controller. A fragment made by the factory method with a position and list reads them back, and one with no arguments gets 0 and an empty list. Inflation should succeed against the real layout. The surface-available callback should pass the video view's surface texture to the player.